DividerDecoration and its sibling decorations override methods named `b` and `a` and call `h()` on RecyclerView.LayoutParams. The real RecyclerView API has no such names, so the code does not compile or hook in. It should use the library's real callbacks and accessors so dividers draw again.

DividerDecoration overrides a method called `b(Canvas, RecyclerView, State)` and forwards to `super.b`. It then branches on `orientation` to draw horizontal or vertical dividers. In the horizontal pass it skips children whose `params.h()` minus `startOffset` is negative. Those names do not match the support-library ItemDecoration or LayoutParams API. So either the build fails, or the override never gets called and no divider is drawn. Judging by the signature and the draw-over-children intent, `b` is onDrawOver. The position check needs the layout position, which is getViewLayoutPosition rather than the adapter position.

I am keeping each decoration's existing draw phase and not moving everything to onDraw. DividerDecoration and LineDecoration map to onDrawOver. SectionHeaderDecoration, AdaptiveDecoration and DividerDecoration2 map to onDraw. The same cleanup reaches LinearLayoutManager's getOrientation, GridLayoutManager's getSpanCount, the ColorInt annotation and the ButterKnife `Utils.findRequiredViewAsType` bindings. A test should confirm onDrawOver is invoked and that items below `startOffset` get no divider.